Tests, and probably other code, cannot reach the internal state of ProductListPageFragment, such as its adapter, layout manager, view binding, nav args, filter sheet launcher and active-screen flag, because these are private. The wanted outcome is that callers outside the class can read and set this state, so its behaviour can be checked and set up directly. The same is needed across several other fragments.

ProductListPageFragment keeps its grid layout manager, nav args, filter BottomSheetLauncher, productsAdapter, binding and isScreenActive flag private. Code outside the class, most likely tests, cannot check them or put in its own values. LoyaltyFragment and InfluencerFragment have the same kind of private fields and are being opened in the same way, so this is a shared need and not a one-off. Possible alternatives are reflection or a separate accessor for each field. Dropping the private modifier is the lightest fix and keeps field names and types as they are. I only open the members that outside code needs. The view model, bottomSheetData, shouldTrackSearch and stickyPromoBannerHelper stay private.

The lateinit members, binding and productsAdapter, still throw if they are read before they are set up. Anything that reads them has to do so after the view is created. Other fragments should probably be checked for fields with the same restriction. A test should confirm that, once the fragment's view is created, binding, productsAdapter and gridLayoutManager can be read from outside, and that isScreenActive changes as the fragment's lifecycle moves on.